In the ruler view's measuring code, the local holding the measured height is called `newSize`, while the one beside it is called `newWidth`. That mismatch makes the clip-bounds logic harder to read and invites mixing the two up. Rename it so both dimensions read clearly, with no change in behavior.

Right now `onMeasure` reads the height spec into a float named `newSize` and the width spec into `newWidth`. It then sets `bounds` from them: in vertical mode the insets trim the top and bottom, and otherwise they trim the left and right. The name `newSize` hides that the value is the height specifically. In the horizontal branch especially, `newSize` used as the bottom edge looks like it could be a length along the ruler axis, which is exactly the confusion the comment about insets along the axis tries to head off.

Renaming it `newHeight` to pair with `newWidth` is the smallest fix that makes both branches read correctly. The variable is local to `onMeasure`, so its two uses are the only places to update, and nothing outside the method is affected. The arithmetic and the `bounds.set` calls stay the same, so existing tests of the clip rectangle in both orientations should still pass.